The shop screen tests leave some paths unchecked. Nothing verifies that the cart button on the goods list opens the shopping cart. Nothing verifies the same for the "go to cart" button on a goods detail page. Nothing covers opening the detail page for goods that have been taken off sale. Such a page should close on its own and show the toast "此商品已下架" instead of leaving the user on an empty screen. Without these checks, a broken cart entry point or a stuck detail page would go unnoticed.

The existing shop test opens ShopListActivity, waits for ten rows, and exercises the sort buttons. It then opens ShopDetailActivity, checks the fenrun text and the price, adds to the cart until the cart is full, and buys. Neither screen's cart shortcut is touched, so shop_list_car_btn and shop_detail_gocar could stop starting ShopCarActivity and every test would still pass. I'll click each one in place and assert with started(ShopCarActivity.class). The list check goes right after the rows load, before sorting. The detail check goes after the price assertions and before the add-to-cart steps. In both places the screen is known to be loaded, and the remaining steps still run on the same activity afterwards. I'm relying on started only inspecting the intent that was fired, not actually switching screens, which is how it is used elsewhere. That needs a quick look to be sure it doesn't disturb the later clicks on the list.

The withdrawn case needs its own test because it ends the activity. I'll open ShopDetailActivity with an id the fake backend doesn't know, "99". I'm assuming the mall server answers an unknown id the same way it answers goods that have been taken down. That should be confirmed on the server side, and it may need a small change there if it returns something else. The test waits on detail::isFinishing rather than sleeping, like the other tests that now wait on a condition. It then asserts the toast "此商品已下架". That pins down both the message and the fact that the screen goes away.

The ShopCarActivity import is the only other edit needed in this file. The test name starts with "a" only to read as a sentence. Ordering doesn't matter, since the test relies on no shared state.